Starting the filter job from the Java filter-click handler is awkward. It goes through an unclear launch helper with a scope factory, a null argument, a magic flag `3` and an extra null constructor argument. Java callers should be able to start the job on a given dispatcher in one plain call.

Today the filter click handler in EditImageScannerFragment builds `ApplyFilterJob(imageCropFragment, f, null)` and passes it to `Checks.launch(ChecksUtil.createScope(Defaults.CONFIG), null, job, 3)`. It also declares an unused `TaskDispatcher` local. Nobody reading that call can tell what the null or the `3` mean. The extra null in the constructor is probably a leftover continuation-style parameter that Java has to fill in. The job's own `run()` already does the work with `withContext` and then calls `ApplyFilterUiUpdate`. The only missing piece is a way to start it from Java.

I'll add a method on the job that takes a `CoroutineContext`, builds a `CoroutineScope` from it, launches `run()` and returns the `Job`. Java can pass `Defaults.CONFIG` directly. This beats keeping the opaque helper, because the class owns how it gets started. The third constructor argument has to go, and the unused local too. I'm also replacing `ArrayAsCollection` in `scaleList` with `Arrays.asList`. A test should check that launching on a test dispatcher runs the filter and then the UI update.